The IME controller decides two things by reaching for raw conditions: whether a flagged commit keeps the composing text (a direct pad check), and whether to hide the window before asking to hide itself (a raw "input shown" check). These decisions should be named by intent, so the policy lives in one place and reads clearly, with behaviour unchanged.

Today `replaceTextWithFlags` finishes composing text through `hideKeyboard` unless the device is an Android pad and the flags carry a bit of 0xF00000. That pad test really means "we are in pad commit mode". Similarly, `refreshTheme` calls `hideWindow` before `requestHideSelf(0)` when `config.isInputShown()`, which really means "the window should be hidden first". I'm moving these rules behind intent-named queries: `InputSettings.isPadCommitMode()` and `shouldHideWindowFirst()` on the environment. In the same way, `HcrCallbackImpl` gets `isNetHcrAllowed()` in place of its raw `getCloudHandwrite() == 0` check.

`isPadCommitMode()` currently just returns `isAndroidPad()`, so I combine it with the pad check rather than replacing it. That keeps the condition identical now and still correct if the mode later diverges. `shouldHideWindowFirst()` returns `isInputShown()`, so `refreshTheme` behaves the same as before. Tests should pin that a pad with a 0xF00000 bit skips `hideKeyboard`, that non-pads or unflagged commits still call it, and that `hideWindow` is called only while input is shown.